The selection accessor on SelectionSource is named getSelectedStudent, but it returns whatever item is current. That can be an evaluation, a list or a student. The misleading name confuses callers such as the calendar, which reads it as "the current evaluation". It should be renamed to describe what it really returns.

In the calendar adapter, the cell binding branches on whether selectionSource.getSelectedStudent() is null. When it is null, every checked evaluation with a result that day is stacked in the cell. Otherwise only the current evaluation's result is drawn, centred. The comments already speak of a "current evaluation", and TtSelectionState's implementation returns a field called currentItem. So the method name is the odd one out: it is a generic current-item accessor on the interface. A neutral name fits every implementer better than adding a second accessor next to the old one, which would leave two ways to ask the same question.

This is a pure rename, so behaviour must not change. The null check and the dateEvaluations lookup stay exactly as they are. Every implementer and caller needs updating at the same time, or the build breaks: the interface, OthersListFragment, CalendarFragment, EvaluationFragment, TtSelectionState, TtListHelper, ToolbarListAdapter, StudentListFragment, ItemDialogs, ClassroomMapFragment, StudentGridView and SeatClickListener. In the adapter itself both call sites change. Existing tests should pass unchanged, with the null and non-null display paths still covered.